LineLayoutBuilder no longer compiles against the current layout and model APIs it depends on. Its page-settings field and constructor take a type that text layout no longer uses. Its lookup of the starting sheet calls a collection method that has been renamed. Its check for identical font colours reads a colour field that is now named differently. Text layout for cells needs to build again and keep its current behaviour.

The builder keeps a pageSettings field and takes one in its constructor. It passes that object straight into the ContentLayout constructor. I am probably changing the parameter because ContentLayout now expects a LayoutContext rather than a PageSetup. So I switch both the field and the constructor parameter to LayoutContext and keep the name pageSettings, which keeps the change small. Every caller that builds a LineLayoutBuilder still needs a look: if it still passes a PageSetup, it has to supply a LayoutContext instead. The line builder gets its starting sheet through owner.sheets.getEntry(props.startRow). I switch that to getSheet and assume it returns the same sheet for the same row index. I should confirm it handles an out-of-range startRow the same way.

In the mixed-run check, two runs count as the same font when name, size, style and colour all match. Colour is compared by the integer rgb field, which I switch to argb. This may change behaviour: if argb includes alpha, two runs with the same RGB but different alpha stop being treated as the same. I think that is acceptable, but I should check how the colour type fills argb. A test should lay out a cell with several runs sharing font and colour and confirm they still merge. It should also confirm that runs with different colours still break the mixed check.